After a reference is picked, the screen goes back to the input list after a short delay. If the user leaves the screen or its view is torn down during that delay, the pending back action still fires. It can then pop a different screen or act on a fragment that is gone. Also, in one loading path the list that is being shown is not remembered as the current data. Both should be fixed.

When a reference is selected, the fragment applies any pending input and then posts a lambda to mainThreadHandler. That lambda calls navigateBack after 300 milliseconds, and navigateBack triggers the activity's onBackPressedDispatcher. Nothing cancels that post. If the view is destroyed first, for example because the user presses back themselves or a configuration change happens, the callback still runs and fires one more back press. That pops whatever screen is now on top. An anonymous lambda cannot be removed from the handler because no reference to it is kept. So I'll hold the action in a single Runnable field, navigateBackRunnable, post that, and remove it in onDestroyView before calling super. I'd rather not call removeCallbacksAndMessages(null): the handler may also carry other posted work that should keep running.

Separately, in the observation path where loadReferenceList is fed into mergedPagedList, the returned LiveData is observed in loadReferenceList and added as a source but never stored. I'll assign it to currentData so the rest of the fragment's handling of currentData, probably removing or replacing a previous source, sees the list that is actually in use. That usage still needs a look.

A test should select a reference, destroy the view within 300 milliseconds, and confirm that no back press is sent.